On the play history tab, loading the next page while scrolling can break the list. The background query clears the shared history list and appends new rows to it while the list view may be measuring or laying out against the same data. The adapter is only told of the change later, so the screen can see a count that no longer matches what it was last told, and rows can be wrong or the app can fail. Page loads should reach the list and the adapter together on the main thread, with the current de-duplication kept.

Today QueryPlayTaskLogListTask does the work of changing the list inside doInBackground. When clear is set or pageNo is 1, it empties playTaskLogList. Then, if the response holds rows and pageNo is within page.getTotalPage(), it builds a map of the movie ids already in the list and appends each new row whose id is not in that map. Only onPostExecute calls playTaskLogAdapter.notifyDataSetChanged(). The list backing the adapter therefore changes on a worker thread. A layout pass that happens between that change and the notify sees data the adapter never announced. That is the cause.

My fix is to have doInBackground only take note of what should happen. It stores whether to clear in a task field and keeps the response rows in another field, and it leaves playTaskLogList alone. onPostExecute then clears the list if needed, runs the same de-duplication against the current list, and notifies the adapter right after, all on the main thread. I considered copying the list, editing the copy in the background and swapping it in later, but merging on the main thread is simpler. It also checks for duplicates against the list as it is when the result lands, not as it was when the query started. The pageNo clamp stays in the background, since it touches only the paging counter and not the adapter's data.

Edge cases. A page past the total, or an empty page, leaves pageRows null, so nothing is added. A clear can still happen on such a page if clear or pageNo 1 applies, which matches what happens now. The merge must still let repeats within one response through, because the map is built once before the loop and never updated, and I keep that as it is. The favourites fragment has the same pattern and gets the same treatment, so I'll apply it there too.

A test should measure the history list, start the scroll-end query, and wait until the player has been asked for the page. It should then lay the screen out before the main thread has run the result, and afterwards check that the count grows from 8 to 9 with no error.